The fragment `func5` and its adapter wiring no longer line up with the list-adapter API the project now uses. The code calls data-setting, item-removal and click-listener methods under older names, so the fragment falls out of step with the other screens. The same adapter operations should keep working under the adapter's current method names.

Today `func5` fills its adapter with `setData(datas)` after computing `headerCount`. It drops a checked item with `removeItem(item)` after `checkpoint()`, and it registers row clicks through `setItemClickListener`. The adapter side is moving to the quick-adapter naming style. `ImageListAdapter` (a `BaseMultiItemQuickAdapter`) now calls `remove(item)`, and `BaseFileListFragment` switches from `toggleState` to `updateState`. These older calls are probably no longer what the adapter exposes, so I rename them to `setList`, `remove` and `setOnItemClickListener`. The arguments and the lambda bodies stay as they are.

I keep the adapter's method names rather than adding shim methods under the old names. Shims would hide the drift and leave two paths doing the same thing. `setCheckListener` stays as it is.

I still need to check that `setList` replaces the whole list and refreshes the view the way `setData` did. I also need to confirm that `remove(item)` notifies the adapter. A test should load grouped data and check the row count and `headerCount`. It should also remove a checked item and check that its row is gone, and click a row and check that `onItemClick` gets the right position.